The birth-year helpers in Interpretation8Activity get the current year with the "YYYY" pattern. In SimpleDateFormat that pattern is the week-based year, not the calendar year. In the days around New Year the two can differ by one, so the year used to build the birth record can be wrong. The same pattern shows up in many birth-year helpers across the app. The calendar year should be used everywhere, so that the records written to the shared birth file match the actual current year on every day of the year, not just most of them.

Each writeBirthYearRecordNNNN method in this activity works the same way. It formats new Date() with a SimpleDateFormat built from "YYYY" and parses the result with Integer.valueOf. It subtracts a fixed offset (1615, 9447, 5530, 7384 or 8484) and appends "-01-01" to build the record. In SimpleDateFormat, uppercase Y is the week year, which follows the locale's week rules. In late December or early January it can move to the neighbouring year, so the subtraction starts from the wrong base year. Lowercase "yyyy" is the calendar year, and that is what these helpers mean.

The smallest fix is to change the pattern string to "yyyy" in each helper and leave everything else alone. The offsets and the rest of the arithmetic stay as they are. The sign behaviour also stays: for example, 9447 exceeds any current four-digit year, so that record still starts with a minus sign. The helpers also still write to the shared birth file, where the last one to run wins. I could move the year lookup into one shared method, or use Calendar.get(Calendar.YEAR). But the helpers are copied across many activities, and a four-character change keeps the edit mechanical and easy to review. "yyyy" still produces plain digits, so the Integer.valueOf parse behaves as before.

The same "YYYY" pattern is used in Integration18Activity, Interpretation11Activity, Fullstack0Activity, Args11Activity, Exception18Activity, Endpoint6Activity, Dependency4Activity, V24Activity, Loop16Activity and probably others, so I fix them all together. Where a comment warned about the week-year pitfall, I remove it because it no longer applies. A test should fix the date at a boundary, such as December 29–31 or January 1–3 in a year where the week year and calendar year differ. It should then check that the parsed year equals the calendar year and that the record text is built from it.